The Robolectric test helpers for the live-room, hall and gift-panel tests are copied from file to file. The start to the main screen after privacy agreement and login, the live bundle install, waiting, and the view lookups by text are each repeated. Copies drift apart and each fix has to be made several times. These helpers should live in one place that all these tests share.

AudienceRoomShareJobTest keeps its own private labelled(View, String). It walks the view tree and returns the TextView whose text equals the given string, whether or not it is shown, because the panel's channel labels are laid out empty there. It already takes idleUntil, installLive, openedRoomHeader and startMainAfterLogin statically from liveroom.RoomStart. The other test classes carry near-identical copies of startMainAfterLogin, installLive, withText and idle. The hall helpers are being rebased to extend liveroom.RoomStart, and GiftPanelJobTest is being changed to import from it.

So labelled belongs in RoomStart too, next to withText. The two differ on purpose. withText requires isShown() and labelled does not, so I keep both rather than folding one into the other. Here I drop the private copy, add a static import of RoomStart.labelled, and drop the now-unused TextView import. The described helper stays local. RoomStart needs labelled with the same behaviour and at least package visibility. The existing share-panel test is the check: it should still find the empty-laid-out channel labels and pass unchanged.